When a second return-goods list is built while another is still showing, the first list's row checkboxes take on the second list's selection state. For example, a preselected row loses its check. Each return list should keep its own selection, independent of any other list that is created.

Right now ReturnGoodsListAdapter keeps checkedMap as a static field. Every instance shares it, and each constructor replaces it by calling initCheckedMap. If a list is built with selectPos "0" and then another adapter is created with "-1", the first list's rebind reads the new map and shows row 0 unchecked. The click listener and the activity's select-all loop also go through the class-level field, so they are writing to whichever map was created last. The fix is to make checkedMap an instance field and reach it through activity.adapter in the item click listener and through adapter in the activity's select-all code. I could instead re-run initCheckedMap before each use, but that would wipe the user's toggles. Per-instance state matches what the map means.

Its keys stay item indices, and notifyItemChanged still uses pos + 1. Other places that use ReturnGoodsListAdapter.checkedMap probably need a look, because they will stop compiling. A test should build one adapter with selection "0", then construct a second one with "-1", rebind the first, and check that its row still shows check_selected.